The test helper that launches a headless phone child process accepts extra -D system properties and can wait for the child to exit on its own. No test needs either any more. Trim the helper back to what the tests actually use, so it is simpler to read and maintain.

Child.phone builds a class path from target/classes, target/test-classes and the jars in target/dependency, leaving out the bluecove jars unless bluecove is true. It then starts Phone headless and appends any varargs options as extra JVM arguments before the main class. Child also has exitCode, which waits up to a timeout for the process to end by itself, stops it and fails if it does not, and otherwise returns the exit value. These look like leftovers from tests that passed properties and expected the phone to quit. Keeping dead parameters and methods in a test helper invites misuse and hides what the tests depend on.

I'll drop the options parameter, the addAll call that uses it, and exitCode, and make the javadoc say only what remains. The class-path filtering, the headless flag, the line wait and stop stay as they are. Any caller that still passes options or calls exitCode would stop compiling, so I'll search the test sources first. Once these are gone, the Arrays and TimeUnit imports may be unused and need a check.